The date-range presenter and the view interfaces it talks to disagree on naming. The presenter still reaches its view through a `view()` call, and the view methods use mixed verbs (setup…, toast…, to…Screen, apply…). We want one consistent view contract: the presenter reads its attached view as a property, and the date-range and registration views expose uniformly named show/set-style methods. This keeps presenters and view dispatchers in step and lets the module build against the revised base presenter and view contracts.

Right now every view interaction in `DateRangePresenter` goes through `view()`. That includes the initial `showStartDate` and `showEndDate` in `init`, `showDateRange` in `applyDateRange`, the two `openDatePicker` calls, and the date updates in the picker callback for `startAction` and `endAction`. The base presenter is moving to a `view` property, so each of these becomes a property access. The arguments and formatting do not change. Dates are still formatted with "dd.MM.yyyy". The end picker is still bounded by `now()` and the start millis. The start picker is still bounded by `dateRangeEnd` and `minStartMillis`.

I'm not adding a local wrapper that keeps `view()` alive, because that would hide the contract change. The view interfaces are renamed at the same time, so their dispatchers have to follow. In `SelectDateRangeViewImpl`, `setupDateStart`/`setupDateEnd` become `showStartDate`/`showEndDate`, `applySelectedRange` becomes `showDateRange`, and `toastShort` becomes `showError`. In `RegistrationViewDispatcher`, `validInn`, `setupDate` and `openDatePicker` get the new names as well. The dispatchers keep the same shape: `j.b` records the command first, each view in `k` is called, and `j.a` runs only when `k` is non-empty. The command classes (`SetupDateStartCommand`, `ToAuthScreenCommand`, and the rest) keep their names. Those commands' own `a()` bodies probably call the old method names, so they still need a look.

Some of the new names read oddly against their commands, for example `hideProgress` backed by `ToAuthScreenCommand`. I'll check that every view implementation maps them to the intended behaviour. Tests should cover several things: the presenter pushes formatted start and end dates on init, `applyDateRange` forwards both millis unchanged, and the picker callbacks replace the calendars and re-show them. They should also confirm that the dispatchers still enqueue commands when no view is attached.